The promo banner wrapper no longer compiles against the shared Compose component library. That library now exposes the banner under a capitalised composable name with renamed parameters for description, promo code and the copy action. The wrapper needs to call the current API so the promote screens build and keep showing the banner.

Today PromoBanner imports and calls a lowercase cactusPromoBanner, passing text, codePromo and buttonCopyText. The shared composables package now names it CactusPromoBanner, following Compose naming, and its parameters are description, promoCode and onCopyClicked. I update the import and the call site. title, modifier, onCollapse and onExpand stay as they are. The mapping from promoModel.description and promoModel.promocode and the onButtonClicked callback stays one-to-one, so behaviour shouldn't change. The testTag "promoBanner" stays on the modifier because UI tests look for it.

The wrapper's own signature (promoModel, onButtonClicked, onCollapse, onExpand) stays as it is, and callers like StandardWrapperContent and PackagesContent are being moved onto those names. StandardWrapperContent also tags its modifier with "promoBanner", which is probably redundant but harmless. A UI test should check that the banner is found by its tag, that it shows the description and the promo code, and that tapping copy invokes onButtonClicked.